Leaving the LAN scan screen before the scan service has finished binding crashes the app, because disconnect tries to stop a shell that does not exist yet. The connector also needs to follow the service's new callback and scan-control interface so that scans still start and stop.

Today, ShellServiceConnector's onServiceConnected wraps the binder with ShellControl.Stub.asInterface, calls setCallback with the session and then start. disconnect calls getShell().stop() unconditionally before unbinding. The ShellControl interface now exposes registerCallback, startScan and cancelScan, so the old calls no longer match and have to be renamed. The real bug is in disconnect. If the user leaves the screen before onServiceConnected has run, getShell() is still null. That NullPointerException gets rethrown through sneakyThrow, and unbindService is never reached.

I'll guard only the cancelScan call with a null check and still call unbindService in every case, because the bind request exists even when the connection hasn't completed. Skipping the unbind would leak the connection. A test should call disconnect before any connection and check that it doesn't throw and that unbindService is still called. A second test should connect first and check that cancelScan runs. Other implementers or callers of ShellControl probably need the same renames and still need a look.